The cyber insurance screens do not build. The binding for a product prerequisite row implements `RootViewBinding` and looks up its layout and child id through `InsuranceResources`, and neither follows the convention the other bindings in the module use. As a result the product screen cannot show its prerequisites. The row binding should behave like a standard view binding and draw on the module's own resources, so the cyber insurance flow can open, show the product and be tested.

Today `RecyclerViewCybInsProductPrerequisiteBinding` declares `RootViewBinding`, and its `inflate` and `bind` read `InsuranceResources.layout.recycler_view_cyb_ins_product_prerequisite` and `InsuranceResources.id.ixlaRioProductPreRequisite`. The sibling product binding already inflates from `R.layout.fragment_cyb_ins_product`, so `R` is the resource class this code should use. I will make the row binding implement `androidx.viewbinding.ViewBinding` and read both the layout and the id from `R`. I could instead keep the separate `InsuranceResources` holder and the custom root interface, but then this one binding stays out of line with the rest, and callers that expect a `ViewBinding` (probably the prerequisites adapter) would need adapting. `getRoot` should still return the `LinearLayout`, which already matches what `ViewBinding` requires.

Behaviour should otherwise stay the same. `inflate` keeps `attachToRoot` false and adds the view to the parent by hand only when `b` is true, so a null parent with `b` true would still fail. `bind` still fails with a message naming the resource when the single `TextView` child is missing. The product fragment binding is being renamed and retyped alongside this, and I still need to check that the adapter creating these rows compiles against the new interface. A test should reach the cyber product from the insurance tab, skip the quiz to the product screen, and confirm that prerequisite rows inflate and show their text.